The theme and system-bar setup in MainActivity's onCreate compares Build.VERSION.SDK_INT against bare numbers (21, 30). Readers have to remember which Android releases those numbers mean. A comment above the saved-theme lookup also names defaultTheme, but the value actually parsed is AppContext.MainUi.variant. Please make the version checks say which release they mean and fix the comment so it matches the code. Runtime behaviour must stay exactly the same.

Right now onCreate sets the navigation and status bar colours to primary_color when SDK_INT >= 21. For light themes (ThemeManager.dark_is false), it sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when SDK_INT is at least 21 and below 30. From 30 upward it uses setDecorFitsSystemWindows(false) and the WindowInsetsController instead. Nothing in this logic is broken. The literals just hide intent, and the comment about the -1 sentinel names defaultTheme even though initialThemeId comes from AppContext.MainUi.variant. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.R for 30. Those constants have exactly those values, so every comparison and bound stays the same. In particular, the light-nav branch keeps its half-open range, and the insets-controller branch still starts at R. A lint annotation or a wrapper helper would do more than this job needs. I'll also reword the comment to say "the variant".

The main thing to check is that each constant matches its number, because a mismatch would silently move the cutoff. LOLLIPOP is 21 and R is 30. There may be other bare SDK_INT comparisons in this file or elsewhere in the project. That still needs a look, but this task only covers these three checks. No tests are needed, since compiled behaviour is identical. At most, a quick launch on an API 29 and an API 30 device with a light theme would confirm the bar styling still works.